The injector for CalculationFragment types its view-model provider as an unclear `h3.a_2` instead of the standard `javax.inject.Provider`. It should accept and store a standard provider so the fragment's injection matches the rest of the app's Dagger wiring and compiles against normal provider types.

Right now CalculationFragment_MembersInjector holds a `viewModelProvider` typed as `h3.a_2<CalculationViewModel>`, written fully qualified. Its constructor and its static `create` method take that same type. It is unclear what `h3.a_2` is. Whatever wires this injector probably hands it a standard `javax.inject.Provider`, so the field type should be that and nothing else. The same swap is going into the other members injectors and factories: CalculationActivity, ConfigurationActivity, ChallengeSummaryActivity, NotificationHandlerActivity, the broadcast receiver, NotificationHandlerViewModel_Factory and PointsService_Factory. Changing only some of them would leave the types mismatched.

The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. I won't add an adapter from `a_2`, because that would keep the unclear type alive. The parts of the file below `create` still need a look for any remaining `a_2` use. A compile of the Dagger graph is the real test. A small unit test could check that `create` with a stub Provider injects the expected view model into the fragment.